The mutable int state holder used across the UI is still called `bm6`. That name says nothing about what it is, so every constructor, field and cast that uses it is hard to read. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In ComposableLambda3, the kind-2 constructor takes two `bm6` values, the min and max states, and stores them in `first` and `second`. The case-2 branch of the invoke switch casts them back to `bm6` before measuring. Other sites use the same type: WalletSheetKt and InsightScreenKt remember `new bm6(0)` counters, IntSetterAction calls `sink.i(...)` on it, and ContentSlotLambda takes it as a controller. From how it is built from an int and set through `i`, it is probably a mutable int state that can be parcelled. So I am renaming the class to ParcelableMutableIntState rather than adding a wrapper or a type alias, which would leave two names for the same thing.

This is a type rename only. The kind tag, the field assignments and the casts in case 2 stay as they are. The class itself and every reference to it have to move together, or the casts will fail at compile time or at runtime. I still need to check any reflection or serialization keyed on the old name. A test should show that the min/max measurement in case 2 and the counter updates behave exactly as before.